The screens keep their mode, tab and revision flags on a separate GameState holder, while level, step and the rest of the session data are already read through GameClient. Because of this, screens such as this inventory screen read state from two places, and a write through one holder can be missed by code that reads the other. All of this state should be read from GameClient only, so there is one source of truth. Every screen should behave exactly as it does now: the same buttons, tooltips, refreshes and drawing in each mode.

This screen branches on GameState.mode in many places. getChildWidgets adds the 5001 grid button only in mode 0. placeTooltip anchors the sound manager only in mode 0. applyAnimationFrame calls onReset for a type 0 message when the mode equals getMode(), and afterwards handles the grid messages only in mode 0. update2 refreshes gridLayout in mode 0 and otherwise calls refreshCells. drawContent draws the row labels only in mode 0. The tutorial hint logic for level 7 step 3 and level 11 step 5 also checks mode 0. In that same logic, level and step already come from GameClient.current(). So one method reads from two global holders.

The cause is that global client state is split between GameState and GameClient. I want GameClient to hold it all, and each reader to switch to GameClient.mode. I could leave GameState in place as a thin alias that forwards to GameClient. That would keep two names alive for the same value, and the next person might write through either one. A partial migration is worse still. PartyScreen sets the mode with instance.mode = 4, and if it writes to one holder while this screen reads the other, mode 4 would never reach this screen. So the writer and every reader have to move together.

Each comparison has to stay exactly as it is: == 0 in most places and == getMode() in applyAnimationFrame. The order inside applyAnimationFrame also matters and stays the same. onReset runs before super.applyAnimationFrame, and the 5001 handling runs after it. The inlined tooltip for item 207 still falls back to the tile for item 208 outside mode 0. The branch for 382 still picks the bottom-left anchor when sumValueOf(382) is 0. Only the name of the holder changes, not the logic.

The same change is needed elsewhere. ResultScreen checks for mode 3, and PartyScreen writes mode 4. InventoryScreen reads current, ItemScreen reads currentTab, and PlayerSetupScreen compares against SETUP. GameMessageHandler copies revision into lastIndex. In that file, formatPlaytime is currently called through App.getInstance() and should be called through GameConfig2.getInstance() instead. Probably more files still reference GameState, and I need to search for them before I remove anything. Any GameState reference I miss would fail to compile, which at least makes a missed reader easy to find.

A test should set the mode through GameClient and check the results. In mode 0, getChildWidgets should include the 5001 button. In any other mode, update2 should call refreshCells and drawContent should skip the row labels. When the mode equals getMode() and a type 0 message arrives, onReset should run. A second test should cover the round trip: after PartyScreen sets mode 4, the screens that check the mode should see 4.